Carousel cards sometimes load their cover images with the wrong settings. When one page is configured with its own image request options, for example skipping the memory cache, those options keep applying to cards on other pages bound later, and they pile up from bind to bind. Each card should use the shared defaults plus only its own page's options. Otherwise one page's image behaviour quietly changes how every other carousel loads.

Right now bindTopicCard reassigns the static defaultRequestOptions field itself. It builds the rounded placeholder drawable and chains placeholder and error onto the field. Then, if AdManager's page config for the position has imageRequestOptions, it applies those onto the same field too. Glide's RequestOptions mutators can return the same object, and in any case the reassignment stores the result back into the shared static. So whatever the last page contributed, such as skipMemoryCache, stays in the defaults for every later bind on any page. The comment on the field even describes this carry-over as intended, but it is the bug.

I'll keep the static as a read-only base and give each bind its own local copy taken with clone(). Placeholder, error and the page options go onto that copy, and the Glide request applies it instead of the shared field. Building a fresh RequestOptions per bind would also work, but then the downsample and other base settings would be duplicated, so clone is simpler. The field comment and the inline comment both need rewording to match. A test should set page options with skipMemoryCache(true) for some position and bind a card there through bindCarouselCard, which probably reaches this path. It should then check by reflection that the static defaults are still memory-cacheable.